In the quick chat "more" list, a chip taken from the recycled pool can report the wrong phrase when tapped, because its tag still holds the text it was first created with. Tapping any chip should always act on the text that chip currently shows.

When a row is bound, each item that does not take the first branch either reuses a TextView from `recycledViews` or builds one with `createItemView(context, parent, text)`. A reused view keeps the click listener and tag it got at creation. Only `setText(text)` and the left margin are refreshed. The existing comment even admits the tag may no longer equal the new text. The listener probably reads the tag to decide which phrase to send, so after recycling a tap sends a stale phrase.

The smallest fix is to call `setTag(text)` right after `setText(text)`, next to the margin update. That covers every path, including the fresh and the recycled one, and the listener can stay shared. I could rebuild listeners per bind instead, but that wastes the pooling. I'll update the comment to match. A test should scroll or rebind so that a pooled view gets a different string, then check that the view's tag equals its displayed text and that a click delivers that text.